In PrismCommand, the helper that builds the LED-count query frame is named buildChannelCommand, which hides what it actually sends. Give it a name that says it is the LED-number query, so callers and readers of startLedNumQuery can see what is being built without reading the body.

Today startLedNumQuery checks that lane is from 0 up to but not including 4. It then calls buildChannelCommand(lane), passes the length to finalizePacket, and writes the bytes. All of these steps share cmdBuffer. The builder's only comment, in Chinese, says it is the command that queries the number of LED beads. The Java name suggests a generic per-channel command, though. That is misleading in a class that probably builds several channel-specific frames. Renaming it to buildLedNumQuery makes the name match the comment and the caller.

This is a pure rename with no change in behaviour. The method body, the fill of cmdBuffer, and the frame length stay as they are. The comment near the checksum length code that says the builder's frame is 15 bytes names the old method, so I update it too. The method is public static, so callers outside this file would break. I should search the project for other uses. No new test is needed beyond confirming that the build passes and the query bytes are unchanged.